The audio playlist screen no longer lines up with the cache service and the helper classes around it. It calls cache methods, state names, settings and callback classes by names those classes don't offer, so it probably fails to build. Even where the code is right, the screen never binds to the cache service, so download and saved-position state is never reconciled. The list also can't show which tracks are downloaded or downloading. The screen should build, stay connected to the cache while visible, tidy stale cache entries when it connects, and show download state per track.

The activity keeps a `cacheConnection` and a `cacheServiceBound` flag. When connected it makes "audio_cache.dat" the current file and merges in "Audio528512_cache.dat". But nothing ever binds that connection. `onStart` binds only the player service, and `onStop` unbinds only the player service. So `audioCacheService` stays null in practice. The position reset, track deletion and `CacheStateTask` reconciliation paths all quietly fall back or do nothing. I'll bind the cache service in `onStart` when `cacheServiceBound` is false and unbind it in `onStop` when it is true. I'll also start a fresh `CacheStateTask` from `onServiceConnected`, so the sweep runs exactly when the service becomes usable rather than whenever the playlist happens to load. I still need to check that `onServiceConnected` sets `cacheServiceBound` to true. Without that, `onStart` would bind again on every start and `onStop` would never unbind.

The rest is mostly renaming to match what the cache side offers. The reset calls become `setProgress` and deletion becomes `deleteCachedFile`. Inside `CacheStateTask`, the existence and lookup calls become `hasItem` and `getItem`. The state enum becomes `CacheItem.CacheState`, and the policy checks move to `CacheSettings`. The pending download field takes `CacheHelper` as its type, and the play intent reads `currentPlaylist.id`. `isCachedFileAvailable` can check `new File(path)` directly, because `cacheItem.path` is probably already the full local path. I'll confirm that in the cache service before relying on it. The reconciliation logic itself keeps its shape. It clears stale downloaded flags, promotes or demotes DOWNLOADED entries, resumes QUEUED downloads for remote non-live items, and moves PLAYING or STREAMING to STOPPED when the item isn't current.

The two dialog builders use short, unclear method names whose meaning is hard to check. I'll write them with `AlertDialog.Builder` and its named setters. For the confirm dialog, OK and Cancel share one listener, which tells them apart by the button argument. The refresh spinner works the same way: `setActionView` with a progress layout, and `null` to clear it. I need to make sure `action_refresh_progress` exists as a layout.

The metadata callbacks are separate classes named `PlaylistLoadListenerA`, `PlaylistReloadRunnableA` and `TrackInfoErrorRunnableA`. The listener now implements `StreamInfoTask.DownloadListener`. These classes need to call back into the activity, so `showTrackInfo` becomes package-private. I'm also adding small methods for what `showTrackInfo` does inline. One drops `metadataTask`, one clears `pendingItem`, and one resets `trackInfoScrollY`. That way the callbacks don't reach into fields directly. I'll check that each callback calls the one it actually needs.

Outside this screen, `PlaylistAdapter` currently returns false for both download queries. It should read the map for the shared cache file through `AudioCacheService.getCacheMap`. It counts QUEUED and DOWNLOADING as downloading, and a null map gives false. Putting the file name in a constant does not keep the adapter and the service's current file from drifting apart, since the activity still sets the current file from its own "audio_cache.dat" literal.

Tests should cover the binding lifecycle. After `onStart` the service should be bound once, after `onStop` it should be unbound, and repeated start/stop cycles should not leak or double-bind. They should check that connecting triggers reconciliation. A DOWNLOADED entry whose file is missing should end up NONE, and one whose file exists should end up flagged downloaded. A PLAYING entry for a non-current track should become STOPPED. For the confirm dialog, each button should reach the listener with its own button id. Finally, the adapter should report downloaded and downloading correctly, including when the cache map is absent.